The app posts and subscribes to events through an in-house bus wrapper, EventBus2, and its own Subscribe annotation, alongside greenrobot's EventBus. Events should go through greenrobot's EventBus default instance directly, so that every poster and subscriber shares one bus.

In SearchInterestFragment, confirming the selection filters the categories with isCategorySelected, wraps them in a CategoriesHolder, posts that through EventBus2.getDefault(), and then goes back. SearchFilterPresenter receives CategoriesHolder. It registers on a bus in its init block, and it is being moved to greenrobot's EventBus at the same time, with its Subscribe import switched to greenrobot's. If the fragment kept posting on EventBus2 while the presenter listened on greenrobot's default bus, the filter would probably stop receiving the categories. So this fragment has to move in the same step.

The change here is small: replace the EventBus2 import with org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). The filtering and the onBackPressed call stay as they are. Some other call sites use EventBus2.instance() or registerSticky, and those still need a look to make sure they have greenrobot equivalents. A test should check that confirming a selection delivers a CategoriesHolder with only the selected categories to a subscriber registered on EventBus.getDefault().